The pair-records dialog at the table does not say what went wrong. Any failed lookup, whatever the cause, shows the same generic "no records" line, so a pair cannot tell a wrong PIN from a server problem. The button can be pressed again while a request is still running. The previous results or failure stay on screen while a new lookup runs. Records are ordered by board only, not by round. The PIN also stays in the field after an answer. The lookup should show the real error text, block repeat presses while busy, clear the PIN afterwards, and list records by round and then by board.

Today `PairRecordsDialog` keeps its own plain `var` states: `pair`, `pin`, `records` and `failed`. The confirm button launches a coroutine that calls `load(number!!, pin.trim())`. It then sets `failed` to true for anything that is not `NetResult.Success` and casts the data by filtering a `List<*>` down to `ResultDto`. The rendering path shows `recordsNone` whenever `failed` is set, and it sorts the list by `boardNumber`. Because the failure is reduced to a boolean, whatever message the error carried is lost. Nothing marks a request as in flight, so the button stays enabled and a second tap starts a parallel load. The old `records` and `failed` values also stay until the new answer replaces them.

There is already a fetch routine, `fetchIdentityCoroutine`, that does this lookup. It takes the load function and the dialog's states, fills in the records and the error, clears the PIN after each answer, and works with records ordered by round and then by board, as the `SortKeySelector` keys on `roundNum` and `boardNumber` describe. I would rather call it than add error mapping, a busy flag and a two-level sort inside the composable, which would duplicate its logic. Calling it sets the shape of the states. They become `MutableState<Any?>` holders for the PIN, records, error and loading flag, because that is the type the routine receives. Its `Button` alias stands for that state type, a name that is unclear but that I only consume. `load` changes to the `Input` type, a suspend `(Int, String) -> NetResult<List<ResultDto>>`, instead of returning `Any?`. `pair` stays a local `var` because the routine only gets the parsed number.

Because the states are untyped, the reads have to cast. The PIN field reads `pin.value as String`, so the routine must only ever write a `String` there, which holds if clearing means writing an empty string. That is worth a look. The error is read as `String?` and shown in muted text in place of the old fixed line. The records value arrives as a `Pair<Int, List<ResultDto>>`, the pair's number alongside its list, so the view uses `.second`. It also drops its own `sortedBy`, since the order now comes with the data.

On press I set `loading` to true and clear `error` and `records` before launching, so nothing stale shows while the request runs. The button's enabled condition gains `loading.value != true`. That relies on the routine putting `loading` back to false on every outcome, failures included, or the button stays disabled for good. I need to check that. The empty-list case still shows `recordsEmpty`, so an answer with no records remains distinct from an error.

Elsewhere, `recordsNone` is no longer used, so its accessor goes. The `table_records_none` string itself may then be unused in the resources, which needs a look. The caller that passes `HomeViewModel.tablePairRecords` as `load` has to match the new `Input` signature. If it currently returns a looser type, it will need adjusting.

A test should pin down several things. A successful load shows its rows ordered by round and then by board, and the PIN field is empty afterwards. A failed load shows the error's own text and no rows. While a load is pending the button is disabled, and a second tap starts nothing. Starting a new lookup removes the previous rows and error straight away. An empty successful list shows the empty message rather than an error.